The reflection helper class stores the resolved server package names in public static fields called `nmsPacket` and `craftPacket`. These hold Java package names such as "net.minecraft.server.v1_16_R3", not network packets. The naming misleads anyone reading or extending the NBT code, especially in a Minecraft plugin where "packet" usually means a protocol packet. The fields, the local that builds the NMS prefix, and the comments should all talk about packages. Behaviour must not change: the same package strings must be resolved on every supported server version.

In its static initializer, the class reads the server's Minecraft version and splits it on dots. For minor versions up to 16, it builds the prefix "net.minecraft.server.v" + major + "_" + minor + "_R" in a local called `packet`. It then probes revisions 0 to 9 with `Class.forName` on ".ItemStack" and stores the first match in `nmsPacket`. For later versions, `nmsPacket` is set to "net.minecraft.nbt". In both cases `craftPacket` becomes "org.bukkit.craftbukkit.v" + major + "_" + minor + "_R" + num. `setNBTString` and `getNBTString` then join these strings with ".inventory.CraftItemStack", ".NBTTagString" and ".NBTBase" to load classes by reflection.

The problem is naming only. Every one of these values is a Java package name, but the identifiers call it a packet. In a Bukkit plugin, "packet" strongly suggests protocol packets, so a reader could reasonably look for networking code that is not there. The local `packet` is also imprecise in a second way. It is not a full package but a prefix that still lacks the revision digit. So I'll call it `nmsPrefix` rather than `nmsPackage`, which keeps it distinct from the field it feeds.

I'm going with a straight rename of `nmsPacket` to `nmsPackage` and `craftPacket` to `craftPackage`, and I'm updating the surrounding comments to match, including the worked example that names the field. I considered keeping the old names as deprecated aliases so outside callers keep compiling. Because both fields are assigned once in the static block, a second pair of fields would be easy to keep in sync. But that keeps the misleading names alive, and I'd rather find and fix every reference. The fields are public, so before settling I still need to search the whole project for `Until.nmsPacket` and `Until.craftPacket`. That includes any reflective lookups by field name, which the compiler will not catch. If something outside this class uses them, it has to be updated in the same change.

Nothing about resolution changes. The `<= 16` check, the ten-revision probe, the "can't find true nms version!" exception, and the exact string concatenations stay as they are. The assigned values are therefore byte-for-byte identical. One thing the new name makes slightly more obvious: on versions above 16, `nmsPackage` is "net.minecraft.nbt", which covers the NBT classes but not ItemStack. ItemStack is loaded from "net.minecraft.world.item" directly. The existing Javadoc already says the field is "the package holding the NBT classes", so the rename fits that contract and I won't widen it. `craftPackage` still takes the revision found for `num`, and I'm not touching how `num` is derived in the newer-version branch.

There is a static-initialization side to consider. `craftPacket` is `static final` and assigned exactly once at the end of the static block, and `craftPackage` has to keep that single definite assignment. If I miss a renamed use inside the block, compilation should fail rather than the code silently reading a null field. I also need to rename the uses in `setNBTString` and `getNBTString`, and any other method further down that builds class names from these fields.

For testing, the key check is that behaviour is unchanged. On a 1.16.5 server with R3 present, `nmsPackage` should read "net.minecraft.server.v1_16_R3" and `craftPackage` "org.bukkit.craftbukkit.v1_16_R3". On a version above 16, `nmsPackage` should be "net.minecraft.nbt". A round trip through `setNBTString` and then `getNBTString` on a simple ItemStack should return the stored value on both kinds of server. That confirms the CraftItemStack, NBTTagString and NBTBase lookups still resolve. A full project build will show whether any caller still refers to the old field names.